When the products screen is recreated, for example on rotation or after the process is restored, it forgets which list it was showing. Opened from "mi stock", it comes back with the wrong header and the wrong rows. After recreation it should show the same view, header and items as before, so users don't lose their place.

F_Productos stores miStock, stockVenta and tipo only as fields, set in its three-argument constructor. Its own comment says that when the system recreates the fragment it uses the no-argument constructor, so these fall back to false, false and 0. The recreated screen therefore probably loads a different list and header than the one the user opened. The usual fix is to write the values into the fragment's arguments Bundle inside the existing constructor, since the framework keeps arguments across recreation. Then onCreateView reads them back before iniciar runs. Callers keep using the same constructor, and nothing else about the fragment's use changes. I read the values only when getArguments() is non-null, so a fragment built through the no-argument constructor without arguments keeps its field defaults.

I'll correct the constructor comment to match. The test should log in, open nav_stock in MenuActivity and recreate the activity. It should then assert that the header is still "Productos para Entrega" and that the stock rows for Cardiox and Lipocor appear. It needs to grant permissions first so the recreated menu doesn't block on prompts.